Several screen tests repeat the same check that a toolbar title and its back icon are actually on screen, not laid out past its edge. Each test builds Rects and calls getGlobalVisibleRect on every view itself. I want one shared way for tests to ask whether given views are on screen, so each test states the intent in one line and cannot drift from the others.

In PolicyTest, after opening the legal policies screen, the test pulls tv_toolbar_title into a local TextView and compares its text to legal_policies. It then asserts that both the title and iv_toolbar return true from getGlobalVisibleRect with a fresh Rect. RideHistoryTest copies this pattern with the same ids, and LtrBookingTest with its own. The Rect import exists only to support it. I'll put an onScreen(int... ids) method on AppHost that looks up each view through view(id) and returns false as soon as one has no global visible rect. The tests then say what they mean, and the Rect import can go from each test.

The local variable was used only for the text check and the getGlobalVisibleRect call, so I'll cast inline instead. The assertion message "the title is on screen" stays. This is a refactor, so behaviour must not change. The test should still fail when either view lies off screen and pass when both are visible. Passing both ids to onScreen keeps the same conjunction the && gave.